In the find screen, tapping the text tabs (rush chat, dynamic, video, attention) opens the wrong page for anchor users. The tabs assume the page order used for non-anchors, so an anchor's taps land one page off. Each tab should open its own page for both anchors and regular users.

Right now onClick in FindFragment sends the tabs to fixed indices: rush chat to 0, dynamic to 1, video to 2, attention to 3. The comment says this matches the page order only when SPManager.isAnchor() is false. The page list is built in initMagicIndicator7. For anchors it puts rush chat at page 1 and the dynamic, video and attention pages at 2–4. For other users it puts please chat at page 0 and those three pages at 1–3. So for an anchor every text tab lands one page early. I still need to check initMagicIndicator7 to confirm what an anchor's page 0 holds.

I could rebuild the index lookup from the fragment list, but the order is already fixed per role. The smaller fix is to branch on SPManager.isAnchor() for the shared tabs and send rush chat to 1, with the comment updated to describe both orders. That makes rush chat go to page 1 for non-anchors too, where page 1 is dynamic. That only works if the rush chat tab is probably shown only to anchors, which I should verify. I should also check that the please chat case still points at 0. A test should pin down, for each role, which page each tab selects.